The update manager, like much of the app, is hard to read and review because of opaque names. Services come from locator accessors such as getService2, getService22 and getService21, so a reader can't tell which service is which without tracing the locator. Logging, string, error, callback and preference types also have names that don't match what the rest of the codebase is moving to. I want this class to use descriptive, consistent names for its services and collaborators. Update checking, APK download and state reporting must behave exactly as they do now.

Today UpdateManager gets four collaborators from the locator through numbered accessors. getService2 yields the SoundSettings, getService22 the Downloader, getService21 the configuration provider in start, and getService1().getUpdateCache() the typed cache for the cached APK URL. The class implements ResultCallback<Configuration> and Downloader.DownloadListener. It reports configuration errors as ServiceError through Logs.logError and download errors as Downloader.DownloadError. Emptiness checks go through Strings.isEmpty, and the first-boot branch asks FirstBootCheck.isMigrated. None of this is wrong behaviourally. The problem is that the numbered accessors say nothing about what they return, and the other names disagree with the vocabulary the surrounding code is adopting.

The rename is codebase-wide. The login presenter, message manager and prefetch service move to the same vocabulary. That means LogUtils and StringUtils, ApiResult for errors, ConfigListener as the listener interface, Downloader.Callback and Downloader.Error, PrefsStore for typed preferences, and locator methods named after what they return. So in this class I switch to getCoreService, getDownloader, getConfigProvider and getPreferencesService().getUpdateCache(). The cache type becomes PrefsStore<UpdatePref>, with UpdatePref.APK_URL as the key, and the migration check goes through PreferencesMigrator.isMigrated. I deliberately do not restructure anything, whether by injecting collaborators through a constructor or by merging the duplicated cancel-and-replace logic in downloadUpdate. Keeping the change to names means a reviewer can confirm it is mechanical. Any behavioural change would hide in the noise of a large rename.

The control flow must come out identical. downloadUpdate still stores the URL when nothing is cached. If a different URL is cached, it cancels the old download and stores the new one. Either way it then calls downloadFileWithOptions with the "updates" directory, the mandatory flag and false. On success with incomplete version data, the manager still logs a warning and moves to ERROR. When an update is found, it moves to UPDATE_DETECTED and downloads, and the download is mandatory if the update is required or cellular downloads are allowed. When the app is current, it cancels and removes any cached URL, then chooses FIRST_BOOT_AFTER_UPDATE or UP_TO_DATE based on the migration check. A download failure still logs and moves to UPDATE_DOWNLOAD_FAILED. The remove2 call on the cache keeps its name; why it has that suffix is unclear, and renaming it is outside this pass. The class still has two onError overloads: one takes ApiResult, the other takes a URL and Downloader.Error. I need to check that they stay distinguishable once ConfigListener and Downloader.Callback replace the old interfaces.

Most of the risk sits in the interfaces this class implements. ConfigListener<Configuration> has to declare the same onSuccess and onError(ApiResult) shapes that ResultCallback had. Downloader.Callback has to keep the download-complete and error methods with matching signatures. Otherwise the @Override annotations fail or, worse, a method silently stops being called. I also need to confirm that ConfigProvider.addListener still accepts this class. And getPreferencesService().getUpdateCache() must return the same backing store, so that a URL cached before the upgrade can still be found and cancelled afterwards.

Beyond this file, every caller of the old locator methods and every implementor of the renamed interfaces needs updating in the same change, or the build breaks. That includes the other managers and presenters moving alongside. I will rely on the compiler to find stragglers rather than on text search, because names like getService2 and getService22 are prefixes of each other.

For tests, I want the build itself to be the first check. Beyond that, unit tests should pin down the state machine with a stubbed provider and downloader. Those tests should cover: incomplete version data gives ERROR; a newer version gives UPDATE_DETECTED plus a download call carrying the expected mandatory flag; a changed cached URL triggers cancel and overwrite; an up-to-date result with a cached URL cancels and removes it; the migration flag selects FIRST_BOOT_AFTER_UPDATE; and a download error gives UPDATE_DOWNLOAD_FAILED.